The applicant-info text watcher for the buy-car order still targets the old applicant-info binding class. It reads that class's `mViewModel` and its `nameEdit` view, but the other inverse-binding listeners are moving to the new binding types. The watcher should work with the new applicant binding so that typing in the form still updates the view model's `ownerName`.

`BuyCarApplicantTextWatcher` holds a `BuyCarApplicantInfoBindingImpl`. In `onChange` it reads the text of `binding.nameEdit` before any null checks. It then takes `binding.mViewModel` and copies the text into `viewModel.ownerName` only when both are non-null; otherwise the text is dropped. The sibling watchers (`ModifyPswTextWatcher`, `RealNameTextSync`, `BuyCarOrderTextSync`) now use binding classes with a public `viewModel` field and different view names. This watcher is probably the last one still pointing at the Impl class and its `m`-prefixed field.

I will switch the field and constructor to `BuyCarApplicantInfoBinding2`, read `binding.viewModel`, and read the text from `idEdit`. I take `idEdit` to be the view that edits `ownerName` on that binding, but I need to confirm it against the layout, because the name doesn't obviously match. The null-check flow and the early text read stay as they are. Every place that constructs this watcher has to pass the new binding type. A test should type into the edit and check that `ownerName` gets the value, and that a null view model or a null `ownerName` does not throw.